The monthly rent label in RentPayFragment can crash with a NullPointerException when the user's state is missing. The checks for the expired state (2) should treat a null state as "not expired" and still build the label, not crash.

In the non-auto-renew branch, the label is built from `user.getState()` three times: to decide whether to append the formatted `getRentExp()` date, to pick between `str_member` and `str_member_ship`, and to decide whether to append `hasexpire`. Each check is written as `user.getState() == 2` or `user.getState() != 2`. Since this can crash when no state has been set, `getState()` probably returns an `Integer`. Comparing a boxed value to a primitive unboxes it, so a null state throws before any text is set.

I'm rewriting each check as `Integer.valueOf(2).equals(user.getState())`, which is null-tolerant and needs no extra branch. A null state then counts as non-expired, so the label gets the date and the membership string. An explicit null guard would also work, but it would be repeated three times. One thing still needs a look: `NumberUtils.formatDate(user.getRentExp())` may have its own null issue. A test should pin down that a null state doesn't crash and gives date plus `str_member_ship`, and that state 2 still gives `str_member` plus `hasexpire`.